OpenScreen's field names don't say what the fields hold. The customer list is called stageList, the base inventory capacity is bonusCapacity, and the dashi and recipe tables are named stageTable and ingredientTable. Rename them to match their contents so the screen and its listeners are easier to read and maintain.

OpenScreen mislabels its state throughout. stageList and stageAdapter hold the expandable customer list. bonusCapacity is documented as the base capacity before bonus items and is passed to insertDashi as the stock limit. stageTable is indexed by dashi drop ids, and ingredientTable is indexed by recipe ids to get a name resource. extraPoints is commented as the last tapped customer group. I'm renaming these to customerList, customerAdapter, inventoryCapacity, dashiData, recipeData, selectedGroup and so on. I'm changing only names, not behaviour, so the capacity stays 20 and the insert and toast logic is untouched.

Because these fields are package-visible and read from other classes, every reference has to move with them. That covers OpenScreenLoadHandler, RewardConfirmListener, CollectRewardsClickListener, the comments that mention bonusCapacity, and probably more listeners, which I still need to check. The test reaches into customerList through its line helper, checks the group count, and reads inventoryCapacity after a pause and resume, expecting 25. It needs the new names but should assert the same values as before.